The live detail screen crashes when a scheduled live stream's trailer has a start time that cannot be parsed. The page should not crash in this case. It should still open and show the "本场直播开始时间" notice block, leaving the month, day, hour and minute fields empty instead of filling them. A bad start time from the server should not take down the whole screen.

In the trailer branch, the code takes `bean.getTrailer().getStart_time()`. It formats it with `TimeUtil.formatDateMD` and `TimeUtil.formatDateHM`, splits the results on "-" and ":", and reads index 0 and index 1 of each array. The existing comment already admits that a result with no separator throws ArrayIndexOutOfBoundsException at index 1. When `string2Millis` cannot parse the input, it apparently returns -1, and formatting that sentinel gives text that is not a real date. I am making the TimeUtil formatters return an empty string when `millis == -1`. I am doing the same in `formatDateYMDHM` and `formatLiveDate`, and the seconds-difference helper returns 0 in that case. Splitting "" gives a one-element array, so the split alone does not fix the crash.

On this screen, I am putting the four `setText` calls behind a single check that both arrays have length greater than 1. One check is enough: if either value is bad, I leave all four fields unset rather than show half a date. A try/catch would also avoid the crash, but it would hide other faults. A test should feed an unparsable start time and confirm nothing throws and the fields keep their current text. It should also confirm that a normal "05-20" / "19:30" pair still fills all four fields.